When the summit map export finds references with no known position, it fetches them, but those summits still show up with null coordinates on the maps built in the same run. They only get a position on a later run, and the map centre is computed without them. The fetch step also runs even when nothing is missing. Fetched summits should appear with their real position in the current run. A repeat run where every position is already known should not fetch anything and should still report that the maps were created.

Today, at state 35 the resumable sub always logs, calls `_get_gma_refs._refliste_2_db` with `_missinglist` and waits for `refliste_2_db_fin`. Then at state 83 it replaces `_success` with the value that event delivers. That happens even when `_missinglist` is empty, so the batch result is thrown away whenever no fetch is needed. The rows in `vomBergTable` and `zumBergTable` were filled before the fetch, so the ones that were missing keep a null `Lat`. The band queries that build the maps then emit `lat: null`.

I will guard the fetch with `_missinglist.getSize()>0`. In the empty case I set the state to 83 and break, so execution falls straight through and the batch `_success` stands. State 83 repeats the same guard. Only after a real fetch does it take `result[0]`. It then backfills the two tables: rows where `Lat IS NULL` take `Lat` and `Lon` from `db2.Berge`, matched by `INSTR(Berg, vomBerg) > 0` (or `zumBerg`), newest `ID` first with `LIMIT 1`. I patch the tables in place rather than rebuilding them or re-running the earlier join, because only the gaps need filling. The `Lat IS NULL` filter leaves rows that are already positioned alone. If nothing matches, the subquery yields NULL and the row stays as it was. `INSTR` is a substring match, and the `ID DESC` ordering picks the latest entry if several match. That needs to work with however `Berg` is stored. `db2` has to be attached on `_sql_k` at this point, which I probably should confirm.

The test should check that the worked map carries the fetched reference's real coordinates. It should also check that the centre coordinate now includes that point. Finally, a repeat run with every position known should still start with "Gipfelkarten erstellt.".